The withdraw screen handles its loading flow through an emitter interface with single-letter method names such as c and a. This makes it hard to tell where a value is pushed and where the flow ends. I want the screen, and its sibling account-information screen and the repository, to use the emitter's readable value, error and completion methods. The behaviour should not change.

In SolarisWithDrawActivity, loadAccountInformation and showAvailableAmount take an fe2 emitter and call emitter.c(true) and then emitter.onComplete(). loadAccountInformation does this early when the balance, its availableBalance or its balance amount is null. showAvailableAmount does it after wiring up the amount views. ValueEmitter already declares onNext, onError and onComplete, but it extends fe2 and maps c and a onto those methods through defaults. The readable names exist, but every caller still goes through the unclear ones. I am making ValueEmitter stand alone, with no link to fe2, and typing the parameters as ValueEmitter directly. Keeping fe2 and adding yet more default bridges would just keep two names for the same call.

Once the inheritance is cut, every use of fe2 must switch over together, or it will not compile. That covers this activity, SolarisAccountInformationActivity and SolarisRepository, whose a calls become onError. Subject also implemented fe2, so it now needs its own abstract c, a and onComplete. Any other implementers and callers of fe2 still need a look. The semantics must stay the same, so a test should check that both the early null-balance path and the normal path emit exactly one true and then complete.